The marketplace UI files import resource aliases such as ColorRes, DrawableRes, FragmentLayouts, StringRes and ViewIds from an unclear `unnamed` package, not from the module's own generated R class. We want these references to point at the marketplace module's R resources, so layouts, strings, ids and drawables resolve to a known, owned source.

Today MerchantDetailFragment and the sibling fragments, view holders and widgets pull ColorRes, DrawableRes, FragmentLayouts, StringRes, ViewIds and, in one place, DimenRes from `unnamed`. Their bodies use these as namespaces, for example FragmentLayouts.merchantDetailV2. The least invasive fix is to keep those names as import aliases onto com.ralrivio.marketplace.R.color, .drawable, .layout, .string, .id and .dimen. That leaves every use site untouched, where rewriting everything to R.string.x would churn far more code for no gain. FiltersFragment also moves UiState to com.ralrivio.core.state.UiState.

One edge case is that every referenced name, such as merchantDetailV2 and FragmentLayouts.A, probably needs to exist in the marketplace R, and some may live in another module's R. Imports still pointing at `unnamed`, like NavMap and AppLogger, stay as they are for now. The check is a clean compile of the module, plus a look for any remaining `unnamed` resource aliases in the other affected files.